In LevelScreen40, the two labels that track shooting are named countdownTimer and flagDisplay. That is misleading: one counts shots and the other marks whether a shot is ready, with 0 meaning a turn is in progress. Give them names that say what they hold, so the reveal logic and the comments read correctly.

This file declares a ShotsLabel called countdownTimer and a PhaseLabel called flagDisplay. The buildActors doc comment lists both among the fields it reads but never assigns. The delayed reveal callback sets countdownTimer.count to 4 and flagDisplay.count to 1. Neither label counts down time, and neither is a generic flag. They hold the shot count and the shot-ready state, so I rename them to shotsLeft and shotReady. The new names follow the label types and how the values are used. Adding comments to the old names would not fix the problem.

The rename covers the two field declarations, the doc comment and the two assignments at the reveal. The values 4 and 1 and the timing stay as they are. The sibling LevelScreen40 variants use the same fields in touch listeners and comments, so they need the matching rename. The level-68 test passes these fields to Player.shoot by name as strings, so it must switch to "shotsLeft" and "shotReady", or the lookup probably fails. That test should still reach 69 saved and return to progress, which shows that behaviour has not changed.